The queue model class name, QueueEntry2, reads like a leftover duplicate of QueueEntry. It hides the fact that it is the container that groups QueueEntry records into one queued item. The undo record type, WipeAction, also sounds wipe-specific even though it records any queue change. Give both types names that say what they are, and use those names across the app and tests, so the installation-queue code is easier to read and maintain.

Today every caller works with QueueEntry2<QueueEntry>. That covers QueueManager's wipeEntries list, wipe(), createEntry(), createGroupTypeTwo(), the queue itself, replaceGroup and add. Callers outside QueueManager include the DiffUtil callback and the LiveData in RecoveryActionActivity, the queueLines helpers in InstallationLauncher and BackupTest, and this dialog helper. In ListDialogHelper, the V2 install path builds an entry through QueueManager.createEntry(file.getPath()), and showWipeDialog looks up the group with findGroupContaining(file.getName()). The class is really a keyed, typed container of QueueEntry items, so I'm renaming it QueueItem. The undo history type QueueManager.WipeAction also records replacements, not only wipes, so it becomes QueueChange.

This is a pure rename. In this helper only the import and the two local variable types change. The logic stays as it is: the cbxWipeData check and the add of wipeEntries.get(0) are untouched. I'm renaming rather than adding an alias or subclass because a second name would keep the confusion alive. So the model class file itself, QueueManager, RecoveryActionActivity, InstallationLauncher, BackupTest and probably QueueAdapter all have to switch together, or the build breaks. I'll still need to check the remaining references project-wide, including any Javadoc that mentions the old names. No new test is needed beyond making sure the existing ones, such as BackupTest's queueLines use of toScript(), still compile and pass unchanged.